The banner ad frame view walks its children with a homegrown helper from a `util` package. We want it to use the standard AndroidX child iteration instead, so the project can drop its custom utility and rely on maintained library code.

Right now `detachAdViews` iterates over `ViewChildrenUtil.children(this)`, checks each child for `ADG`, removes matches via `removeView` and logs the hash code. AndroidX core-ktx provides a `children` extension property on `ViewGroup` that covers the same need. Swapping to it lets the project remove its own helper. Other callers of `ViewChildrenUtil` probably change in the same effort. I also need to confirm that core-ktx is already a dependency of this module.

One edge case matters. The loop removes views while it iterates. The AndroidX `children` sequence reads `getChildAt` by index live, so removing a view during the loop can shift later children down and skip one. I don't know if the old helper returned a snapshot copy, so I need to check its behavior. If it did, I should iterate over a copied list, for example `children.toList()`. A test should cover a frame holding several adjacent `ADG` views and assert that all of them are detached.